Rectangle2 cannot be changed after it is built, so code that needs to move a single edge of a page or watermark box has to rebuild the whole rectangle by hand. Each of the four coordinates should be adjustable in place on an existing rectangle.

Right now Rectangle2 holds llx, lly, urx and ury as final doubles. The only way to get a rectangle with one different corner value is to construct a new one, passing the three unchanged values along. The calling code in the PDF layer adjusts edges one at a time, so this is clumsy there. I am dropping final from the four fields and adding setLLX, setLLY, setURX and setURY. I considered copy-style methods that return a new instance, but callers probably hold on to a single rectangle and expect their edits to be visible through that reference. The calling code in the other files still needs updating to use the setters.

The setters do not normalise anything. Setting llx above urx is allowed, and the width then follows from whatever getWidth computes, probably a negative value. isPoint follows the new values too. One risk: the class documents a rectangle with all four coordinates 0, which is probably a shared constant. Once the class is mutable, a caller could change that shared instance for everyone, so I still need to check how it is used. Tests should check that each setter changes only its own getter and that width, height and isPoint reflect the new values.